Our integration tests spell out `TestServer.` in front of every helper call, including `createUser`, `createRoom`, `sql`, `queryValue` and `remotePort`. The prefix turns setup blocks into noise and buries what each test really checks. The test files should read cleanly by calling these helpers unqualified. Every test's behaviour must stay exactly the same.

In this motd test, every helper goes through the `TestServer` class name. That covers creating the admin and the two users, creating the room, and the final `queryValue` check that the `prineno` `message` row in `module_config` is gone after `:motd off`. The sibling tests for badges, the messenger and remote commands follow the same pattern. I'll replace the plain `org.obrarix.TestServer` import with a static wildcard import of `TestServer` and drop the qualifier at each call site. I'm keeping `WireClient.login` as it is here. Another file statically imports `login` as well, but this file only calls it twice, so the gain is small.

The main risk is a name clash. A wildcard static import loses to any local method or field with the same name, and it could be ambiguous alongside the JUnit static imports. In this file only `assertNull` and `assertTrue` are statically imported, so `createUser`, `createRoom` and `queryValue` resolve cleanly. Nothing else in the test changes. The arguments, the expected message 161 and the SQL text all stay identical. The existing test is the check: it should still compile and pass unchanged.